The shared item-click listener reads state from the textbook version popup, the history paper fragment and the preview activity. It is written in Java and uses a mix of getters and direct field access. The popup's Kotlin properties should be readable from that Java code as plain fields, so the click handling for version selection compiles and behaves as before.

ChapterTextbookPopupWindow exposes activity, chapterList and versionList as ordinary Kotlin vals, so Java sees them only through getActivity(), getChapterList() and getVersionList(). selectionListener is already annotated @JvmField, yet a hand-written getSelectionListener() sits next to it. That duplicates what a getter would be and mixes the two access styles. The Java MultiItemClickListener should read all of these as fields. So I'm adding @JvmField to the two constructor vals and to versionList, and dropping the manual getSelectionListener(). The listener then reads popup.chapterList, popup.versionList, popup.selectionListener and popup.activity directly. I prefer this to keeping getters because the other properties in the class already use @JvmField.

The same style applies in HistoryPaperFragment, where paperList becomes a field. PaperPreviewActivity also needs a static companion reference.

Removing the getters breaks any other Java caller of getActivity(), getChapterList(), getVersionList() or getSelectionListener(), so I still need to search the project for those calls. A test should confirm two paths. With an empty or null chapter list, a version click clears every checked flag and reports the item at that position to the selection listener. With chapters loaded, the click goes to the confirm path.